The TV seasons screen no longer builds against the current shared code. Its imports point at packages that have moved: the indexed callback and the view show/hide helpers. It also overrides lifecycle and page hooks that the base binding fragment no longer offers, and it calls a key-event setter and an app-bar listener method by names that are unclear and no longer resolve. Bring the screen in line with the current APIs so it compiles and behaves as before. The screen also needs a way to re-fetch the show's details and seasons on demand, so callers can reload it after the first request.

Today the fragment imports IndexedCallback from callback and hide/show from utils. In onCreate it calls OooOO0o(true), and it separately attaches DetailsStateObserver through appBar.OooO00o. It overrides onStart, onStop and onPageChanged with empty bodies. The shared pieces have been reorganised. The callback now lives as app.interstitial.ActionHandler, and I alias it as IndexedCallback so the existing IndexedCallback(this, 6) calls stay untouched. The view helpers moved to views. The base fragment exposes onFragmentStart/onFragmentStop and setInterceptKeyEvents. The app bar's listener method is addOnOffsetChangedListener. Sibling fragments get the same treatment, which is what makes me trust these names.

onPageChanged loses its override modifier and stays as a plain method rather than being deleted, in case something still calls it by name. That needs a quick search. adapter drops private. My guess is that a callback or helper class outside this fragment, such as the one built with IndexedCallback(this, 6), reads or sets it. Keeping it private would break that access, so it becomes public; it could also take @JvmField, as the other fragments do.

For the reload, I add a public refresh() that rebuilds the TMDB details URL from featureItem.dbId and issues the same request with the same handler and callback indices as setupViews. It duplicates two lines instead of pulling out a helper. That keeps setupViews unchanged, though a shared private function would be fine later. One edge case: refresh() can run before the binding exists or after the view is gone. Whether the callback tolerates that still needs a look. A test should check that the fragment compiles, that the offset listener is attached, and that calling refresh triggers a second details request which repopulates the seasons.